The app has no settings screen. Users cannot change preferences, set a proxy or DNS-over-HTTPS, or restore a settings backup. The screens only receive the app's shared object graph, so they need that graph to provide a settings store, network settings and backup restore.

Right now AppContainer is an empty class that holds only the Context. Any screen that needs settings would have to build its own store, and that risks two DataStore instances opening the same file. The settings screen reads container.settingsRepository and container.networkSettings, so the container has to expose them. The backup importer writes through the settings store, so it has to share that same instance.

I'll add three lazy properties. SettingsStore takes a CoroutineScope, and I'll give it a long-lived one built from SupervisorJob plus Dispatchers.IO. The container lives for the whole app, so that scope never needs cancelling, and one failed child job won't kill the rest. NetworkSettings needs only the context. SettingsBackupImporter gets the context and settingsRepository. Making them lazy means nothing is opened until a screen asks for it. The tests probably check each class on its own, with separate stores that close their scope, rather than the container.